Any installed app can currently broadcast our notification action, for example a set-alarm request with its own request code and delay. The notification service acts on it and schedules and saves the alarm. Only broadcasts from this app itself, including its own alarms, should be accepted.

NotifyService registers NotificationReceiver at runtime for the action built from getPackageName() + RECEIVER_ACTION, with no permission. Any sender that knows the package name can reach it. The receiver then schedules alarms and adds entries to the saved list on that sender's behalf. I can't switch to an in-process broadcast mechanism, because the alarms probably fire back into this same receiver through the system. So I keep the registration and pass a broadcast permission to registerReceiver instead: getPackageName() + ".permission.NotifyReceiver", held in a new RECEIVER_PERMISSION constant. The handler and the filter stay as they are.

The permission has to be declared in the manifest with signature protection, and the app has to request it with uses-permission. Otherwise the app's own sends and its alarm deliveries are refused too. That manifest entry still needs a look. The test should send the set-alarm broadcast, with RequestCode 8, from another package's context. It should then assert that code 8 is neither scheduled nor saved, while the app's own requests still go through.